Some screens need the whole app to start over from its launcher screen, for example after a setting changes that only applies on a fresh start. Right now there is no shared way to do this, so each caller would handle the relaunch and back stack on its own. One consistent restart is wanted.

AppUtility already holds shared helpers. One is logout, which clears the session through SessionUtility and opens the login screen on a fresh task. Nothing does a plain restart to whatever the launcher activity is. I want a static helper that takes the calling Activity and asks the PackageManager for the launch intent of its own package, so no activity class is hard-coded here. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so the old back stack is dropped. Then it starts the intent and finishes the caller. Unlike logout, it leaves the session alone.

getLaunchIntentForPackage can return null, so in that case I return early and do nothing rather than crash. The call sites that need a restart still have to be wired to this helper. A test should check that the started intent points at the launcher with both flags set, that the activity finishes, and that a null launch intent does nothing.